The photo editing screen's beauty step and the camera's beauty panel should read their beauty, reshape and beauty-item resources from the same places. Today the editor gets these directories from a helper whose accessors have unclear one-letter names, so nobody can tell which directory is which or whether it matches the camera. The editor's export should also keep working with the current reward-ad entry point, and the watermark should be placed at the size the user actually sees on screen.

In `applyBeautyParams`, `VideoFragment` fills the "beauty", "reshape" and "beautyItems" entries by calling `d_2.f()`, `d_2.m()` and `d_2.e()`. What each of these returns is unclear from the names. The capture side (`CaptureBeautyPanel`, `BeautyManager`) now resolves its composer nodes through the named storage-path accessors, so I'll switch the editor to named ones too: the beauty path and the reshape path that the camera uses, and the beauty-items path. That way the beauty and reshape directories match the camera instead of depending on a helper nobody can read. I'll keep the map keys and the queued event as they are, so the GL side gets the same three entries. The reward flow in the same fragment has to call the navigator's `startRewardAd` with the unchanged `getSaveArgs()`, probably because that is the entry point's current name.

For the free-positioned watermark, `drawWatermarkScaled` reads a `scale` field on `composeView`. I'd rather use the view's real `getScaleX()`, so the baked-in watermark follows whatever scale the view is actually drawn at. One thing to check is whether anything scales the view unevenly, since only the X scale is passed. The fixed-position branch keeps calling `drawWatermark` with `watermarkData.position`. A test should confirm that the editor's beauty map holds the same paths the capture panel uses, and that a watermark saved after resizing matches the on-screen size.